The accessor that returns one module by position is named getModuleList, so it reads as if it returns the whole list. That misleads anyone calling it from the module adapter or tests. It should be renamed to say it returns a single module, and every call site should be updated.

In Modulos, getModuleList(int position) simply returns modulos.get(position), one Modulo, and it throws IndexOutOfBoundsException for a position outside the list. ModuleAdapter calls it three times. getItem uses it, getView uses it to fetch actualModule, and the click listener uses it again to look the module up by position at click time before calling clickModule(). I rename the method in Modulos to getModule and update each caller. The click-time lookup keeps its current form because I am only renaming here, not changing behaviour. Making it use actualModule instead would be a separate decision.

The method is public, so I also need to update LudensAPITest, which calls getModuleList(1) on the result of getModulos. Any other caller in the project still needs a check, because the old name will stop compiling. While I am at it I rename ResponsesAdapter's activity field to fragment, since it holds a BaseQuestionFragment. No new test is needed. The existing assertion that getModule(1).srcfile is "modulo2.xml" already pins down that the lookup works by index.